When a downloaded special package has several entries whose names carry a literal "images\" prefix, only the first one is moved into the images subfolder. The rest stay behind, misnamed, at the top of the package folder. Every such entry should be relocated so all of the package's images are available.

Right now `extractCoverImage` lists the entries directly inside the package folder for `specialId`. For any name containing "images\", it strips a prefix of that length, calls `copyFile` with the stripped name and the original name, and then leaves the loop. Per the doc comment, `copyFile` copies the entry into the images subfolder and deletes the original. Because of the early `break`, only one flattened image gets moved. Packages unpacked with backslash paths can hold many such files, so the rest are never moved.

I'll drop the `break` so the loop handles every matching entry, and reword the comment from "the first match" to "each match". One catch: the check uses `contains` while the stripping assumes a leading prefix, so a name with "images\" in the middle would be stripped wrongly. That was already true and I'm leaving it as is, but it probably needs a follow-up look. Copying while iterating should be fine if the listing is a snapshot array, but I still need to confirm that. A test should set up several prefixed entries and check that all of them land in the images folder under their stripped names and that none of the originals remain.